Looking up an account from legacy values fails whenever the SDO code has fewer than 5 characters or the binder code has fewer than 4. The extraction cuts these values to a fixed length and throws instead of returning a result. Callers can legitimately send shorter codes, and a crash is worse than a clean lookup or a "not found" answer. A short SDO or binder code should be used whole when building the LEGACTNO person id number. The code comments should stop claiming that the built value is always 16 characters.

In getExtractedValues, the SDO code is cut with sdoCode.substring(0, 5) and the binder code with binderCode.substring(0, 4). For input shorter than those lengths, substring throws. The comment above the call site admits this: the SDO code "must have at least 5 characters and the binder code at least 4, or substring throws". The group code and legacy account already handle short values by left-padding with zeros to 3 and 4 characters, and they only cut values that are longer. So the two code pieces are the only ones that can blow up.

I want a short SDO or binder code kept as it is, with no exception. StringUtils.left(str, n) returns the first n characters, or the whole string when it is shorter, so it does exactly that. StringUtils is already in use in this class for leftPad. The code nearby suggests padding as another option, the way the group code and account are handled. I'm not choosing that, because it would invent characters in the id number that the stored LEGACTNO value probably does not have. The task is to use the short code whole, not to normalise it. One more note: StringUtils.left returns null for null input instead of throwing. Whether null can reach this point depends on the earlier checks, and I haven't traced those here.

The comments need updating in three places. The call-site comment should say that short codes are used whole. The comment before getConcatenatedPerIdNum should say the result is 16 characters unless the SDO or binder code is short. The getPersonId comment should just say "built value" instead of "16-character built value". The example line in getExtractedValues ("ABCDE99" gives "ABCDE", "B12345" gives "B123") is still correct. I should look at getConcatenatedPerIdNum in case it assumes fixed widths, for example by indexing into the result. I think it only appends the pieces, but it still needs a look.

Tests should check the boundaries. A 4-character SDO code like "ABCD" and a 3-character binder code like "B12" should go through unchanged and give a 15- or 14-character id with no exception. Exactly 5 and 4 characters should also pass unchanged. Longer codes should still be cut to 5 and 4. Group code and account padding and cutting should behave as before.